The permissions contract builds its immediate answer from a SynchronousResult that is imported from the fragment package and takes an extra trailing 0. It should use the SynchronousResult nested in ActivityResultContract, so that immediate answers for empty or already-granted requests use the same type as the base contract and still compile.

PermissionsContract answers without a launch in two cases. One is when the permissions array is empty, where it returns an empty map. The other is when every permission is already granted, where it returns a map with each permission set to true. Both cases currently build androidx.fragment.app.SynchronousResult with a second argument of 0, whose meaning is unclear. The base ActivityResultContract file is switching its import to ActivityResultContract.SynchronousResult. That puts the result type that subclasses return from their synchronous-result method under the nested class, so this file has to follow or it will not type-check.

I will change the import to the nested class and drop the trailing 0 from both constructor calls, because the nested type only wraps the value. Nothing else in the method changes. A null return still means the launch must happen. I should check other contracts for the same fragment import. A test should check that an empty input gives an empty map and that an all-granted input gives true for every key.